The settings screen takes its identity details from whatever the caller passes in, and that one value is used twice: once as the handle in the header and once as the key for the avatar's colour. As a result, the avatar colour is probably not tied to the account's id the way it is elsewhere, and the handle does not reliably come from the account itself. The header should show the account's own username as "@username", and the avatar colour should follow the account's id.

The screen also cannot tell whether a display name was ever saved or is only the username fallback. The devices list should mark this device and not offer to revoke it.

Today `LoadingContent` takes a `username: String` and passes that one string to `ProfileScreen` in two places: the handle and the slot that keys the avatar's colour. `loadProfile` receives it as a plain string but never uses it. Instead it builds the shown name from `client.myDisplayName()`, falling back to `client.username()`, and writes the result into `displayName` and `nameInput`. It also writes the bio into both a `bio` state and `bioInput`. Separately, a `pendingHistory` state starts as null and is handed to `ProfileScreen` alongside the devices.

The root cause is that one caller-supplied value has two jobs. The colour key should be stable per account, so it belongs to the account's id. The handle should be the account's username as the core reports it. I plan to change the parameter to `userId` and pass that into the avatar slot. The username then becomes a state that `loadProfile` fills from `client.username()`, and `ProfileScreen` receives `username.value as String`. The state starts as "", so the cast holds before loading finishes, and the header briefly shows an empty handle. I prefer this to asking the caller for both values, because the core already knows the username and the screen already loads everything else itself.

The saved display name needs its own state. Folding the fallback into `displayName` hides whether the user ever set a name. So I keep `profileName` holding the raw result of `myDisplayName()`, which may be null. The shown name still falls back to the username when that result is null or empty, using the same `takeIf` check as before. The separate `bio` state is redundant because `bioInput` already carries the text, so `profileName` takes its slot. In the same way, `pendingHistory` gives way to a `selfId` state seeded from `client.deviceId()`, which lets the devices list mark its own row and leave out the revoke there. I need to confirm that `deviceId()` is cheap and does not throw, since it runs inside `remember` rather than in the loading coroutine.

Ordering inside the `try` matters. The username is assigned first, so if `client.username()` throws, it stays "", the error text shows, and the earlier values are kept, which matches the documented behaviour. If `myDisplayName()` throws, the username has already been set. The bio now goes straight into `bioInput`.

Other code has to follow. Whatever calls `LoadingContent`, probably `MainScreenContent`, must pass the account's id instead of the username. `ProfileScreen` has to treat its slots as the new meanings: the handle, the colour key, the saved name and this device's id. Its action holder's state array also changes shape. It now carries status, error, self id, devices, picked device, history requests, history code and busy, so `ProfileScreenActions` must read devices from index 3, history requests from index 5 and the busy flag from index 7. That one busy flag replaces the four separate loading and action flags.

A test should sign up a fresh account and open settings. It should then check that the header shows "@" followed by the username. Next it should save a display name and a bio and confirm that both reach the core and appear again. Finally it should open the devices list and confirm that revoking another device works while this device's row is marked.